The analytics logging API uses inconsistent names. Companion loggers are all called `DEFAULT_LOGGER`, which says nothing about what they log. Their methods mix a `log…` prefix with a `track…` prefix and have vague names such as `log` and `startGallery`. Call sites are hard to read and to search. The names should be consistent and descriptive, with the same events logged as today.

Right now `FilterEvent` and `MenuEvent` both expose a companion object named `DEFAULT_LOGGER`. Java callers have to write `FilterEvent.DEFAULT_LOGGER.logFilter(...)`, which hides which logger it is. Inside `FilterEvent` the methods `logFilterIntensity`, `log` and `logFilter` don't line up with the event objects they fire: `FilterAdjustSsEvent`, `FilterNicknameEvent` and `FilterSelectEvent`. The other event classes (`PreferenceEvents`, `GalleryEvents`, `ModeEvents`) mix `log…` and `track…` names, while `CameraEvents` and `CameraSettingEvents` already use `track…` throughout.

I'll name each companion after its class, as `FilterEventLogger` and `MenuEventLogger`. The filter methods become `logSelect`, `logAdjust` and `logNickname`, matching their events. The Preference, Gallery and Mode methods switch to `track…` names like `trackReview`, `trackGallery` and `trackCameraMode`. A typealias or a deprecated wrapper could keep the old names alive, but this is an internal API with few callers. A clean rename is simpler than keeping both spellings around.

Every call site has to move with it: the presenters, `GalleryActivity`, `CenterMenuFragment` and this analytics test. The method bodies and event names stay the same, so the logged output should not change. The test should keep pinning the exact FirebaseAnalytics log strings for the adjust, select, gallery and review calls. That proves the rename changed no behaviour.